The fragment code depends on a class named `j0.p.b.i` for its null checks, and its methods (`e`, `d`) have unclear names. Readers can't tell what each call checks. Other files in the project are moving to the standard Kotlin runtime's `Intrinsics` helpers, so this fragment should match. The goal is readable and consistent null-check calls, with exactly the same behaviour on valid and invalid input.

Right now `SearchListFragment.onViewCreated` uses `i.e` on the incoming `view` and on the refresh callback argument `it`, and `i.d` on values produced inside the method: the touch `event` and the `RecyclerView` looked up by `R.id.list`. Going by the labels they carry, `e` seems to be the parameter null check and `d` the expression-value null check. Elsewhere in the project the same two calls are being replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll follow that mapping exactly: each `e` becomes the parameter check and each `d` becomes the expression-value check. The label strings stay unchanged, so any failure message still names the same thing.

I'm not renaming other obscure identifiers here, such as the `h0.g.a.a.l.b` listener, its `b` method, `m()`, or `a0`. That's a larger and riskier job, and this pass is only about the null-check helper. The import changes from `j0.p.b.i` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that this class is on the classpath in the build, and that no other code in this file uses `i` in a way this swap would break. One thing to watch is that the anonymous `OnTouchListener` declares a `view` parameter that shadows the outer one. That doesn't change the checks. A test should confirm the fragment creates its view and handles refresh as before, and that passing null in as `view` still fails fast with a message naming "view".